The helper that saves a lock password the way the secure-settings screen does exists only inside PasswordUnlockTest. A new fingerprint unlock test also needs to start from a saved number-pad or pattern code, and it should not copy this code. The helper should live in the shared lock-screen test support, next to the routines that start the lock and slide it up. Any test that needs a password saved in an earlier run can then set it up the same way.

Today PasswordUnlockTest has a package-private static storePassword(mode, code). It runs a LockSettingsTask with the mode and code and attaches a TaskObserverAdapter whose onError sets a done flag. It then calls Loopers.idleUntil until that flag is set. Three tests call it. The number-pad test saves mode 1 with "1234", the restart test saves mode 2 with "14789", and the no-trace keyboard test saves mode 1 with "2580". The fingerprint test I am writing needs the same setup, because the lock screen only offers the fingerprint path once a password exists. The helper's visibility is package-private and it sits in one test class, so the new test would have to copy it or reach into that class.

The LockScreen test helper already holds start() and slideUp(), and every lock-screen test calls those. Keeping the password setup beside them seems better than a separate utility class or a base test class, which would tie unrelated tests together. I move the method there unchanged as a public static storePassword. That keeps the onError-as-completion signal exactly as it is now. Whether that callback is really the task's only completion path probably deserves a look later, but this change does not alter it. LockScreen gains imports for LockSettingsTask and TaskObserverAdapter. PasswordUnlockTest drops its LockSettingsTask import and calls LockScreen.storePassword at the three sites.

No behaviour changes, so the existing password tests are the check. They should pass as before, reading the saved code back after LockScreen.start(). The fingerprint test then calls the shared helper rather than keeping its own copy.